The recall text is chosen by comparing the current user's id against the message's group id, not its sender. So one's own recalled messages can show the "someone recalled" string, and others' the own-recall string. The choice should depend on who actually sent the recalled message.

Today getRecallText parses messageItem.getGroupId() as a long and compares it with AccountManager's user id. If they match, it returns sns_recall_message. Otherwise it returns sns_someone_recall_message, formatted with the thumbnail path. The group id is not who sent the message, so the branch is decided by the wrong field. The fix is to read the sender id, through getSenderIdValue, and compare that with the user id. Other places also read the sender through getGroupId or set it under another name: the export builder, the group notification path and the SnsMessageConverter jid. All of them need to move to the one sender field that the database stores as sender_id, or they will keep disagreeing.

One edge case stays the same. A non-numeric sender id still throws NumberFormatException out to callers such as applyRecallText, and the comments should say "sender id" to match. A test should set the sender to the signed-in user and check that the own-recall string comes back. With a friend's id as sender, it should return the someone-recalled string.